In the About screen, Help and Contact support are not covered by the settings job tests. I want a test showing that tapping each one opens its page inside the app's own web screen, so a broken link or a jump to an external browser gets caught.

SettingsJobsTest already drives the drawer through the device helpers (openDrawer, tapDrawer, perform) and has a showsSoon helper for waiting on text. Nothing checks the About screen's Help and Contact support entries. The new test opens About, taps Help, waits for the "Documentation" page, goes back, then taps Contact support and waits for "Contact Support". Going back between the two also checks that the web screen returns to About.

The web page probably loads its title and heading asynchronously, and the match has to allow those words to sit inside longer strings. So I add a separate pageSoon helper instead of reusing showsSoon. It polls device.texts() for any text containing the target, up to 40 times with a 200 ms wait between tries. After that it asserts, using the full text list as the failure message so a wrong page is easy to diagnose. No production code changes.